On the flash-sale time tabs, an upcoming slot (state 4) should read "明天开抢" or "后天开抢" by its begin time. Those checks call `TimeUtils.e` and `TimeUtils.f`, which utilcode 1.30.7 does not have. The labels must keep working against that library.

Today `SecondTimeAdapter` handles state 4 like this: it calls `TimeUtils.e` on `getBeginTimeMillis()` and shows "明天开抢" if true. Otherwise it calls `TimeUtils.f` and shows "后天开抢", and it falls back to "即将开抢". The names e and f are unclear, and utilcode 1.30.7 has no such methods, so this breaks. `TimeUtils.c`, formerly used for business hours on the store and appointment screens, had the same problem, and those screens now call `UtilcodeExtras.isInBusinessHours`.

I'll use the readable names `isTomorrow` and `isDayAfterTomorrow`, which the shared `UtilcodeExtras` class already has beside `isInBusinessHours`. Several call sites need these helpers, so that beats inlining Calendar maths in the adapter. Both checks use `daysFromToday`, which should count calendar days in the default time zone, not 24-hour spans. That way a slot at 00:10 tomorrow still counts as tomorrow.

The `TimeUtils` import may still be used elsewhere in this file, so that needs a look. A test should cover these cases:
- later today gives "即将开抢"
- tomorrow at 00:00 and at 23:59 gives "明天开抢"
- the day after gives "后天开抢"
- three days out gives "即将开抢"